The calculator gets three inputs wrong. Typing "5 + . =" does not give 5, because the bare "0." second operand is not treated as zero. Percent after a division does nothing, so "200 ÷ 10 % =" should give 2000, and its history line should read "200 ÷ 10% = 2000". Backspace on a recalled "-5" or "NaN" should show 0, not leave text that cannot be parsed.

When "." follows an operator, the handler only sets the display to "0." and switches to estEnteringNumber. It never touches currentValue, which probably still holds the first operand, so "=" computes with a stale value. Setting currentValue to 0.0 alongside the display keeps the value in step with what the user sees. In the percent branch, the code handles subtraction and multiplication but has no case for '÷'. The result stays unset there. I'll add storedValue / (currentValue / 100), so 10 % acts as dividing by 0.1. The history line should read "200 ÷ 10% = 2000", and I still need to check that the history formatting produces that text.

Backspace resets to "0" only when the display has exactly one character. A display of "-5" has two characters, so it drops to "-", which cannot be parsed. A NaN result behaves the same way. I'll ignore the minus sign when counting characters and also reset whenever currentValue is NaN. Tests should cover "C5+.=" giving 5 and the division percent with its history line. They should also recall the -5 and NaN results from history, press backspace, and expect "0".